The realtime weather observer in the broadcast screen no longer fits the code around it. It still expects an older presenter and logger, reads values through calls that do not match the current view model and LiveData, and cannot take a null change value. The summary should again be rebuilt from the realtime cache and the minute forecast on the broadcast view model, and published to the screen's live display data, so the broadcast shows current conditions with any upcoming alert.

Today `WeatherObserver` takes a `WeatherPresenter` and a `Logger`. It reaches the data through `presenter.viewModel`, reads the cache and the forecast with `current()`, maps with `mapRealtime`, calls `description()` as a function, and publishes with `post`. `WeatherBroadcastViewModel` now exposes `newsRepository` and `minuteForecastData` directly. So I point the observer at that view model. The second parameter becomes a `MediatorLiveData<WeatherDisplayWrap?>`, and the observer uses `value`, `parseCurrentConditions`, the `description` property and `postValue`. I keep the parameter names `presenter` and `logger` so callers do not break. I keep the observer's own logic. It returns early when the realtime cache is null or not successful. It posts the mapped data as-is when there is no minute forecast. Otherwise it sets `futureAlert` on the mapped object and posts a copy, which forces observers to see a new instance.

The observer is shared by both sources, and LiveData can deliver null, so it becomes `Observer<Any?>`; the value is ignored anyway. `realtimeWeather` in the view model is being retyped to `o00o0OOo_2`, a type whose purpose is unclear. I still need to check that it can be passed where a `MediatorLiveData<WeatherDisplayWrap?>` is expected, and that the wiring passes the view model itself. A test should cover four cases: nothing is posted for a missing or failed cache; the mapped data is posted when the forecast is null; a copy whose `futureAlert` equals the forecast description is posted otherwise; and a null change value does not crash.